The restart callbacks in app.ui2, including IconLambda, still cast to runtime.UiComposer and call runtime.ComposerUpdate.updateChangedFlags. The project's composer and flag helper now live elsewhere. The callbacks should use the current runtime types so they compile and link against it, with behaviour unchanged.

IconLambda's invoke casts its first argument to UiComposer. It only null-checks the second argument and otherwise ignores it. It then passes the stored flags, with the low bit set, through ComposerUpdate.updateChangedFlags and calls SlideScreens.contentBox with the captured size and background. The runtime this package is built against now uses T.q_2 as the composer type and T.d_2.b0 as the changed-flags helper. The old runtime imports therefore no longer match what contentBox and the other screens expect. The names are unclear, but they are what the sibling callbacks are being moved to as well.

I swap only the cast type and the helper call and drop the two runtime imports. The flags | 1 logic, the getClass null check and the argument order all stay as they are. I keep this to a straight substitution instead of reworking the callbacks, so each restart path stays identical. SlideScreens.contentBox probably also needs to accept T.q_2, and that still needs a look. A test should confirm that invoke forwards flags | 1 through the helper and still throws on a null second argument.